The feature table that builds each product's feature list and log position label branches on bare product numbers such as 1, 4, 6, 8, 15 and 18. A reader cannot tell which database or target each number means without looking it up elsewhere. That makes the many product-specific rules hard to review and easy to get wrong when a product is added or changed. I want every product check in this class to say which product it means, through the product identifiers that already exist. Every feature value and label reported for every product must stay exactly as it is.

The class reads the current product with TransformationServerProduct.getProduct() in more than one place and compares it to integer literals throughout. It does this in several places: the log position label switch (LRI, LSN, SCN), the partition and fix-up refresh switch, the database type name switch, and the large recursion, XML and CDR switch that must list every code that reaches it. It also does it in a long run of ternaries and if-chains for features such as 1018, 1021, 1025, 1029, 1030, 1037, 2016, 3012, 3019, 3022–3024, 6004/6005, 7005/7006, 8001, 8006–8011 and 10001. Nothing in the logic is wrong. The trouble is that "product != 3 && product != 19" tells a reviewer nothing. The comments quote the numbers and do not name the products.

The database type switch already gives me most of the mapping, because it pairs each code with a name. 1 is DB2 (TSUDB), 4 is SQL Server (TSMSSQL), 6 and 8 are the Oracle trigger and redo products, 7 is Sybase, 11 is Informix, 13 is DB2 z, 21 is PostgreSQL and 22 is MySQL. The rest I take from the product class: 2 is TSPB, 3 is TSTERADATA, 5 is TSES, 10 is TSDS (which also lines up with the DataStage branch), 15 and 18 are the two Netezza products, 16 is TSSQL92 and 19 is TSKAFKA. I still need to open TransformationServerProduct and confirm each constant's value matches the literal I replace. One mismatch would quietly move a feature from one product to another.

I am using the existing constants rather than an enum or a lookup table keyed by product. Either of those would mean changing getProduct or its callers, and it would change the shape of a class that other code reads feature by feature. A straight substitution keeps the control flow, the order of features and every value identical. It also keeps the change easy to check line by line.

Switch labels need compile-time constants. For every case to compile, those fields must be static final ints set from literals, not computed at class load. If two constants share a value, the compiler rejects the duplicate labels, so a clean build is some check on the mapping. If-chains and ternaries get no such check, so I have to compare those by hand. The comments that quote product numbers, such as "1037 is '0' for products 3, 5, 10, 15, 18 and 19", still mention numbers. I leave them as they are for now, since they still state the true codes. I need to make sure that list still matches the new condition, which names Teradata, ES, DS, Kafka and both Netezza products.

No other file needs to change if the constants already exist with public access. The odd spots, like the SCN label for product 6 depending on TsProperties and the 8001 branch for product 16 checking cached metadata, keep their logic. Only the product operand changes.

A test should pin down that behaviour is unchanged. For each product code 1–8, 10, 11, 13, 15, 16, 18, 19, 21 and 22, it should build the feature list, mocking getProduct, and compare every feature id and value with a recorded snapshot. It should also check the log position label. The TSUDB case with more than one scraped journal and the Oracle trigger case with fine-grain commitment control on and off are worth separate checks. Another check should confirm that an unlisted code still fails construction.